The member card screen is out of step with the shared helpers and layouts it relies on. It still formats the card number through the old string utility in the `util` package, while the rest of the app has moved to the one in `utils`. It treats the card container as a LinearLayout, which it probably no longer is. Its QR code error handling expects a checked exception that generation probably no longer throws. The screen should build again and should show the card, the space-separated number (with "CA" removed) and the QR code as before.

Today `CardActivity` imports `StringUtils` from `com.ralrolio.lcgj.util` and calls `formatCardNumber` on the display card number after stripping "CA". `FullScreenCardActivity` and `PersonInfoActivity` are moving to `com.ralrolio.lcgj.utils.StringUtils`, and the new CZ card screen already calls `formatWithSpaces` there. So I point this file at the same class and method, keeping the `replace("CA","")` step exactly as it is. I use the shared helper rather than a local formatter so every card screen groups the number the same way. I still need to confirm that `formatWithSpaces` splits the number the way `formatCardNumber` did.

`initViews` casts `R.id.card_layout` to `LinearLayout`. The new CZ activity finds the same id as a `RelativeLayout`, so this container has probably become a RelativeLayout. In that case the current cast fails with a ClassCastException when the screen opens. I change both the field type and the cast, and I'll check the layout XML this activity inflates to be sure. Any `setLayoutParams` calls on `cardLayout` depend on its parent, not its own type, so those can stay as they are.

The QR block currently catches `WriterException`. If `QrCodeGenerator` no longer declares it, Java rejects a catch of a checked exception the try cannot throw, so I catch `RuntimeException` instead. If that fails, the stack trace is printed and `showCardLayout` is skipped, the same outcome as before. A test should open the card screen while logged in and check the grouped number with "CA" removed, that the QR image appears, and that nothing crashes when the layout is inflated.